The reply list and the chat screen break when the server misbehaves. An HTML error page (a 502 page served with status 200) crashes them or leaves a loading dialog up. A JSON answer without `page_count` is taken to mean the user is logged out. A failed pull for older chat messages skips that page for good. Chat polling stops finding new messages once the conversation moves onto a new page. Reply messages show with JSON quotes and escapes instead of the text as written. A chat message that fails to send should stay in the input box.

In `ChatActivity`, each `onResponse` callback parses the body with `JsonParser` before its `try` block starts. An HTML error page delivered with status 200 therefore throws out of the callback and is never caught. `ReplyListActivity` has the same problem in its list and reply callbacks. I will move the `try` up so it covers the parse as well. A garbage body then lands in the existing catch, and the loading dialog path still runs instead of the app dying.

The opening fetch in `ChatActivity` reads `page_count` from `result` to decide what to do. If the body is not JSON, or is a JSON object like a "系统繁忙" answer with no `page_count`, the code has to fail without reading that as "logged out". I will start `result` at `JsonNull.INSTANCE` and do the parse inside the `try`, so the catch has a defined value to inspect when the parse itself fails. The catch branch still needs a look to make sure only a real not-logged-in answer sends the user to `LoginActivity`. A missing `page_count` or an unparseable body must not.

Paging has two bugs. When the user pulls down for older messages (`tobottom` false), `page` is probably stepped back before the request goes out. A failure in `onError` never undoes that step, so the next pull asks for the page before the one that failed. I will add one back to `page` in `onError` when `!tobottom`. The simpler alternative, stepping `page` only on success, would mean reworking every caller, so I am not doing that. Separately, the polling callback never refreshes `page_new`. Once the conversation outgrows a page, polling keeps asking for the old last page. I will set `page_new` from `page_count` after a successful poll so it follows the conversation onto the new page.

In `ReplyListActivity`, reply fields are filled with `JsonElement.toString()`. That yields the JSON literal, quotes and `\n` escapes included. `getAsString()` gives the real text. The message goes through a WebView, where a newline is just whitespace, so "车况如何？\n能便宜点吗" should read with a space in it. The handler's else branch calls `lv_list.stopLoadMore()` directly. I will send message 2 to the handler instead, so the error path goes through the same UI cleanup as the other cases. Sending a chat message to an unreachable server also has to put the typed text back into `et_meg`. I still need to check the send callback's error path for that.

The tests have to wait for real work to finish, not just a fixed time. I will add a `settled()` helper. It queues a marker `AbTaskItem` on `AbTaskQueue` and waits until that marker's `update` has run and OkHttp's dispatcher reports no running calls. Work queued earlier has then had its turn, and every request it started has been answered.

The tests to add:
- A reply with a newline shows as written, with a space where the newline was.
- The reply list survives an error page on both open and send, and the dialog ends up dismissed.
- In the existing chat paging test, a failed older-page pull (a 500) is followed by a pull that still reaches 27 items.
- Polling picks up the first message on page 2 when it arrives after exactly one full page.
- The chat survives error pages without starting an activity, keeps unsent text when the URL points at a dead port, and then sends once the server is restored.
- A logged-out open still leads to login, but an object without `page_count` does not.